Three problems in the mask frame screen need fixing. Pinch-zoom feels wrong: it scales the image by the square of the finger-spread ratio, so spreading the fingers to twice the distance makes the image four times bigger. Also, a pinch starts with almost no finger separation, far less than the intended 10 px. When the image load fails, the "please wait" dialog never goes away and the screen is stuck. Each save starts a background worker that is never shut down, so threads pile up. Zoom should track the fingers one-to-one, a failed load should close the dialog, and saves should not leak threads.

Right now computeSpacing returns x*x + y*y, the squared distance between the two pointers. In onTouch, the zoom branch divides the current spacing by startSpacing and passes that to postScale. With squared values the scale is quadratic: fingers going from 100 to 200 px give a factor of 4, not 2. The existing comments even admit this, and they note that the `spacing > 10f` check is really only about 3.2 px of real separation. I will make computeSpacing return the Euclidean distance with Math.sqrt and cast it to float. Then the ratio is linear and the 10f threshold means 10 px, which is probably what it was always meant to be. I also need to fix the doc comment and the threshold comment. I could have squared the threshold instead (100f) and taken the square root of the ratio. But returning a true distance is simpler and makes every caller of computeSpacing correct. Any other place that compares startSpacing against a constant now works in pixels too, so I should check how startSpacing is set and guarded.

In the Glide load, the CustomTarget only dismisses progressDialog in onLoadCleared and, probably, on success. A failed load calls onLoadFailed, which does nothing, so the dialog stays up forever. I will override onLoadFailed and dismiss the dialog there too. Dismissing twice, if cleared also fires later, should be harmless, but it is worth confirming.

saveImage creates a new single-thread executor on every call and never shuts it down. I will declare it as ExecutorService, which means changing the import, and call shutdown() right after execute. The task already submitted still runs to completion, and the thread can then exit. shutdownNow would risk interrupting composeAndFinish, so I will not use it.

Tests should check three things. First, a pinch from 100 to 200 px of separation gives a scale of 2. Second, separations at or below 10 px do not change the matrix. Third, a forced load failure dismisses the dialog, and repeated saves do not leave threads behind.